The generated message classes in app.dataset, TargetEntity among them, route their null-parameter checks and equality comparisons through a helper class with an unclear name, j6.j_2, and its methods e and a. This makes the code hard to read and review. Readers should be able to tell at a glance what each call does. Behaviour, including equals semantics, must not change.

Right now TargetEntity's constructor calls j6.j_2.e(path2, "path") and j6.j_2.e(unknownFields, "unknownFields"). From the argument names, these are probably non-null parameter checks. Its equals method chains j6.j_2.a over b(), path, destination, existingMetadata and currentMetadata, which looks like null-tolerant equality. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual state those meanings directly, so I'll use them. kotlin.jvm.internal.Reflection is already imported here, so the Kotlin runtime is a dependency. I'm calling the existing runtime rather than writing a local wrapper or keeping the cryptic helper, because a wrapper would just add another name to learn.

The semantics have to match exactly. Null destination or metadata fields must still compare equal only to null, and a null path or unknownFields must still fail in the constructor with the same parameter names. Before relying on that, I still need to confirm that j6.j_2.a and e behave like areEqual and checkNotNullParameter. The same swap applies across the sibling messages, including LatestOnly, AllTargets, PresentNew, PresentUpdated, AtMost, Policy, Retention, TargetEntityDestinationDefault and BackupStateCollection. Each needs the Intrinsics import, and other callers of j6.j_2 need a check. Tests should pin down that equals stays true for identical instances, including ones with null optional fields, and false when any single field differs. They should also confirm that passing null for path still throws.